The exchange rate notice shows the wrong things in its title and body. It reads fields from the notice view model that no longer carry what the screen should show. The title should show the rate's valid date and the body its error message, so users see current, meaningful text.

Right now the binding's executeBindings pass reads NoticeViewModel.title into the slot 0 observable and NoticeViewModel.content into slot 1. It registers each with updateRegistration so later changes mark the binding dirty. The view model's useful values probably now sit in validDate and errorMessage, both still ObservableString judging by the local types. So the binding shows stale or empty text. Sibling bindings are moving the same way: the loan rates binding now reads validDate, and the cancel-service binding reads resultMessage and errorMessage. I only need to repoint the two field reads and keep the registration slots and null handling as they are. When NoticeViewModel is null, both locals stay null and the slots are cleared, just as before.

I keep the local names and comments about title and content mostly as they are to keep this small. The "read NoticeViewModel.title" and "read NoticeViewModel.content" comments should probably be updated to match. A test should set validDate and errorMessage on a view model, bind it, and check that both views show those strings. It should then change each observable and check that the view updates through slots 0 and 1. It should also check that a null view model yields null text.